AldavioPasswordService renders the SHA-256 digest as lowercase hex through its own digit table and nibble-shifting loop. That is hand-written code for something the standard library already does. It should produce exactly the same stored hash strings with less code to maintain.

Today the hashing method takes the SHA-256 digest and fills a char array twice its length. For each byte it looks up the high and low nibbles in HEX_DIGITS, which is "0123456789abcdef", and builds a String from the array. The output is lowercase, two characters per byte, with no separators. Stored password hashes depend on exactly that format, so any replacement has to match it character for character.

HexFormat.of() with formatHex does match it: by default it gives lowercase digits, no delimiter, no prefix and no suffix. That lets me drop both the HEX_DIGITS constant and the loop rather than keeping a private helper. The same cleanup applies to ConfigPreferencesManager, which formats the first 20 digest bytes with String.format and can use the range overload instead. HexFormat needs Java 17, so the build's language level probably needs a look. A test should pin the output for a known input against a fixed expected hex string, so existing stored hashes keep matching.